In setNewType, the local counter that tracks how many outer-ring slots (indices above 23) hold an element is named nullidx. The name suggests an index of empty slots, which is the opposite of what it counts, and that makes the spawn logic easy to misread. It should be named for what it actually counts, with behaviour unchanged.

setNewType loops over 32 slots. For each occupied slot, it marks the type in typedata. When the slot index is greater than 23, meaning it is one of the last eight, the outer ring, it increments nullidx. Later, in typemode 0 with a nonzero newtype, the method picks a random type from 0 to 2 if that count is below 8. Otherwise it copies the type of a random outer-ring element at index 24 to 31. So the variable counts occupied outer slots, not null slots, and the current name hides that the branch means "outer ring not yet full."

The fix is a pure rename to outernum. It covers the declaration, the increment and the comparison against 8, and it leaves bounds and logic exactly as they are. I don't rework the surrounding comment or the typeline bookkeeping here, since that would mix a behaviour question into a naming change. The variable is local, so nothing outside the method is affected. A test, if any, would only need to confirm that spawn behaviour is identical when the outer ring is full and when it is not.